The kept-out coroutine file claims that nothing in the app constructs its cases, but that is wrong for the subtitle-directory grouping branch. The subtitle add response handler builds the state coroutine with that case, and the live class has no branch for it, so the NAS subtitle directory tree never gets its grouped list. I want that branch handled in the built class against the real view model members. The kept-out file should state accurately which case ids are used, and should record which of its methods each remaining case id selects.

MultiStateCoroutineUnused is a kept-out holder for branches of MultiStateCoroutine. Its constructor takes only receiver and argument, and its private run methods have no entry point. Nothing in the file ties a method to a case id. Its header says the app constructs only 2 from BaseVMActivity, plus 8 and 22 from LambdaDispatcher2. That is incomplete. The built code also constructs 25 from SubtitleAddResponseHandler, and 28 and 29 from PlayerCommandListener. Case 25's body, runNasSubtitle, sits in this kept-out file. In the live class's when there is no 25, so the value probably falls through to the else branch, runPlayerArrayList. There it would cast a BaseResponse to the wrong type or do the wrong thing. Either way the NAS subtitle view model never receives its groups.

The fix is to move runNasSubtitle back into MultiStateCoroutine and add a 25 arm to its when, placed before 28. I can't just re-enable the kept-out file, because it names members the tree lacks. The body as written calls model.addToGroup, reads model.groupedDirs and uses MyApplication.appContext. NasSubtitleViewModel has addAuthDirList and authDirLists, and the application is reached through MyApplication.instance, so the moved body uses those. There is one mismatch I have to bridge. subtitleState is typed List<String>? in the view model, but the branch emits a list of AuthDirList group nodes. I cast it to MutableSharedFlow<Any?> and emit the groups as the branch always did, and I leave a comment saying so. Retyping the flow would ripple into whatever collects it, and that still needs a look before I touch it.

The grouping logic itself stays as it is. Dirs are copied with expanded and selectable set, then sorted by path, so entries within each group keep path order. A null data or a null authDirList gives no dirs and so an empty group list, which still gets emitted. Storage type 3 is grouped under a label built from the first volN in the path. Per the comment, "/vol2/a/vol5" gives " 2", and a path with no volN goes under the empty title. Types 2 and 0 go under the remote mount and external drive strings, and any other type is dropped. Group order follows authDirLists' iteration order. One new edge is that MyApplication.instance!! throws if the application instance is unset. That is probably never the case at runtime, but a unit test has to provide it.

In the kept-out file, I add a caseId parameter and a run method whose when maps each remaining id to its method: 0, 3, 4, 6, 7, 9 through 14, 16 through 20, 23, 24, 26 and 27. An unknown id returns null. This keeps the file a faithful record of which id selects which body, so a later move like this one is a matter of lifting a line and a method. The header is rewritten to list the ids the built code constructs, and to note that 8 and 22 stay in the live class.

The same split exists for MultiActionCallback. Its kept-out counterpart should probably get the same scrutiny of which ids are really constructed, such as 11, 19, 20 and 29. That is a separate file and I leave it as its own check.

A test should construct MultiStateCoroutine with 25, a BaseResponse carrying an AuthDirListModel, and a NasSubtitleViewModel, then collect subtitleState. It should pin the group titles and their order, the path ordering inside a group, the " 2" label for "/vol2/a/vol5", the empty title for a vol-less path, and the dropping of other storage types. It should also check that a null data still emits an empty list. Alongside that, case 28 should still reach runPlayerList, and an unlisted id should still land in runPlayerArrayList.